The money-card screen no longer matches the APIs it depends on. Payment code reaches `PayUtil` through several numbered accessors; the sign-in fragment's listener and advert-setting methods have been renamed; and the card adapter's odd `cardType2`/`cardId2` fields are being replaced. The main activity and the other pay screens need to compile and behave as before against the cleaned-up `PayUtil` and sign-in fragment APIs.

Right now `MoneyCardMainActivity.payWithParam` calls `PayUtil.getInstance7()`, while the recharge and buy-card screens use `getInstance()` and `getInstance6()`. It is unclear why there are numbered accessors. All of them end in a `startPayUrl(orderInfo, requestCode, activity)` call, with 1002 or `PAY_RESULT` as the request code, so I'm moving every caller to the single `PayUtil.instance`. `PayUtil` itself still needs a look to confirm the old accessors can go without breaking other callers. The null guard stays: a null param still returns before anything launches. The sign-in fragment now exposes `OnSignInListener` instead of `MoneyCardSignInListener`, with `onSignInClick` and `onClaimSuccess` replacing `onCloseClicked` and `onRetry`, and `showAdverts` replacing `setAdverts`.

I keep the behavior bound to each callback exactly as it is. The first maps to `showUnavailableGames()` and the second to `loadMemberInfo()`. The advert branch stays null-guarded through `advertData?.let`. `onAdvertClick` and the other refresh override keep their names. I probably should check that the fragment still invokes these callbacks at the moments the old ones fired. A test should pin that each renamed callback triggers the same activity method. It should also check that a null pay param launches nothing and that request code 1002 is still passed.